The agent screen's translation helpers call into AIAssistTranslationCache under a mix of names, some of them aliases of others, and at least one call passes its arguments in a different order than other callers of the same lookup. Inline thoughts and tool titles should go through the same cache and translation entry points as the rest of the app. That way cached translations are found consistently, and the scattered aliases can be retired without breaking this screen.

Right now the inline-thought path shows a cached translation first by calling cachedTranslation(inlineThought, "thought"), with the text first and the kind second. It then asks translateSwarmText for a fresh one. The tool-title path filters labels with isTranslatable and findCached("tool_title", label), then calls translateBatchDefault. Elsewhere the same cache is used as cachedTranslation(kind, text), isTranslatableTextNow, translateBatch and translateSwarmAndCache, and other callers are being moved onto those names too. The thought lookup stands out because its argument order is the reverse of the kind-then-text order used by other callers. It probably misses cache entries keyed the usual way, so the cached thought may never appear before the network result.

I am changing only which entry points are called and how their arguments are ordered. The behaviour around them stays as it is. The thought path still returns early when disabled, inactive or blank. Blank results still never overwrite the shown value, and the fresh result still replaces the cached one only when non-blank. In the tool-title batch, labels already in the local cache or the shared cache are still skipped, and ids missing from the response still leave their titles uncached. Any remaining callers of the old names still need a look before the aliases can go. A test should check three things: a cached "thought" translation stored under the kind-then-text key is shown immediately, a blank fresh translation does not replace it, and tool labels already cached under "tool_title" are left out of the batch.